In StarterScreen, the variable that holds the smaller of the screen's width and height is called `heightToCompare`. That name is misleading, because it often holds the width. It should be named for what it actually is, so the image-scaling loop reads correctly and can be maintained without mistakes.

Right now the code sets `heightToCompare` to `width` when width is less than height, and to `height` otherwise. So it always holds the screen's short side, whichever dimension that happens to be. The comment above the scaling loop already talks about "the screen's short side". The loop breaks as soon as halving either image dimension `i` or `j` would drop it below this value. A reader who sees "height" will probably assume the loop compares against the screen height and misread the logic, for example on landscape layouts. Renaming the variable to `shortSide` makes it match both the comment and what the code does.

This is a rename only. The comparison, the `<` operators, the `||` condition and the starting value `scale = 1` all stay the same. The five uses in the method are the only places to update. There is no behaviour to test. An existing check that a large image gets the same scale before and after the rename would be enough.